The parameter names of `applyConfig` in `CalibratedDevice` do not match what the parameters do. The first one, called `avgCount`, is really the channel index. `max` and `infoB` are the new channel modes, and the others are misnamed in the same way. Anyone reading or calling the method is misled about the argument order and meaning. The names should describe the actual values, and behaviour should stay exactly the same.

Right now `applyConfig` assigns `avgCount` to `channelIndex`, `minNumberOfStages` to `stageCount`, `calibrationMaxRange` to `zeroValue` and `avgLength` to `filterOrder`. It then compares `max` and `infoB` against `modeA` and `modeB` to decide whether to swap in a calibration curve from `calibCurves`. None of those names describe the values they carry, which is confusing. It is especially confusing for a byte called `max` that is really a mode code. I'm renaming them to `channel`, `stages`, `zero`, `order`, `newModeA` and `newModeB`. `samplingRate` already reads fine, so I'm keeping it. The body stays the same apart from using the new names. The mode-change guard, the loop over `modeEntries`, and the index `curveIndex * 2 + 0` or `+ 1` into `calibCurves` are all unchanged. So the behaviour described in the comment still holds: a curve is picked only when the mode changes, and a mode with no entry keeps the old curve.

Java parameter names are not part of the method signature, so callers need no edits. Argument order and types are unchanged. I still want to check callers by eye so the new names match what they pass. The `new` prefix on the mode parameters keeps them apart from the `modeA` and `modeB` fields, which avoids shadowing mistakes. No new test is needed, because behaviour is identical. Existing tests around curve selection on a mode change should pass without changes.